The account list tab misbehaves when refreshes and load-mores overlap or fail. Rows can arrive out of order or mixed between pages, and the list can change while the background save is writing it to the database. A failed or empty load-more still moves the page counter forward, so the next attempt skips a page. Changing the date range to one with no results leaves the old rows on screen. Loads should happen in order, each page should be applied whole, a failed page should be fetched again next time, and an empty first page should clear the list.

Right now every refresh, load-more, initial load and date-range change runs `GetAccountDetails` on a brand-new `Executors.newCachedThreadPool()`. Nothing orders these tasks, so two can run at once. Each one reads and writes the shared `pageIndex`, and the comment already admits it is shared by overlapping tasks. Each one also calls `items.clear()` and `items.add(...)` from `doInBackground`. A refresh and a load-more can interleave on the counter and on the list. The adapter's backing list also changes off the main thread. `Save2Db` reads the same `items` in its own background thread while that is happening.

I'm moving all four call sites to `AsyncTask.SERIAL_EXECUTOR`. The alternative is to keep the pool and synchronize around `pageIndex` and `items`. That would still let a page-2 response land after a later refresh, so it doesn't solve ordering. Running fetches one at a time makes the read-increment-use of `pageIndex` consistent without locks. The cost is that the serial executor is shared by other AsyncTasks in the process, so a slow fetch can delay them. For one screen's paging I accept that. I'll update the `pageIndex` comment to say fetches run serially.

Next, the task stops touching `items` in the background. It records its page number in a `page` field and collects parsed rows into its own `rows` list. `showResult` applies the result only on 10000: it clears `items` when `page == 1` and then appends `rows`. I believe `showResult` runs from `onPostExecute` on the main thread, since it calls `super.onPostExecute`, but I still need to confirm who calls it. `hasMore` is still written in the background and read in `showResult`. With serial execution and the handoff to post-execute, that is acceptable.

For paging failures, I roll back the increment when `page > 1` in two places: the `ac.Error` branch that returns 10001, and the fall-through that returns 10002. The fall-through covers a null response, an empty later page and exceptions, so the next load-more asks for the same page again. Page 1 is never rolled back because it is always set outright. For an empty first page, the condition becomes `mJsonArray.length() > 0 || page == 1`. That path returns 10000 with an empty `rows` and `hasMore` false, so `showResult` empties the list. This is the date-range case that currently leaves stale rows.

`Save2Db` takes a copy of `items` when the task object is constructed, and `insertAll` uses that copy instead of the live list. This only helps if `Save2Db` is constructed on the main thread after `showResult` has updated `items`. I need to check where it is created. The delete-then-insert gap noted in its comment is a separate issue that I'm not addressing here.

A test should pin down several things. A load-more issued during a refresh runs after it and lands on page 2 of the fresh data. A failed or empty load-more leaves `pageIndex` so the retry requests the same page. A refresh that returns zero rows empties the list and disables load-more. Nothing is added to `items` before post-execute. The rows `Save2Db` writes match the list as it was when the task was created, even if `items` changes afterwards.